The JSON response converter for Retrofit does not build against the real okio, OkHttp and Moshi APIs. It refers to classes and methods that do not belong to those libraries: a fragment exception type, a BufferedSource and a ResponseBody from the wrong packages, a decodeHex helper on an unrelated module, and a JsonReader$Token class. Responses should be read from a genuine OkHttp body, with a leading UTF‑8 byte order mark skipped. Any content after the first JSON value should be rejected with a Moshi error rather than an unrelated coded exception.

Today convert casts its argument to a ResponseBody and takes its source. It checks for the UTF‑8 BOM with startsWith and skips bom.data.length bytes. It then builds a JsonReader with a constructor, reads one value through the adapter, and returns it only if peek reports END_DOCUMENT. Otherwise it throws a CodedException with code 11. The finally block closes the body on every path. Several of these types and calls do not match the libraries the project uses, so the file cannot build.

I am keeping the logic and mapping each call onto the real API. The types become okio.BufferedSource and okhttp3.ResponseBody, and the constant uses ByteString.decodeHex. The prefix check becomes rangeEquals(0, bom), the skip uses bom.size(), the reader is created with JsonReader.of, and the token is compared as JsonReader.Token.END_DOCUMENT. For trailing content I throw JsonDataException, which keeps the failure within Moshi's own exception family so callers do not need a separate exception type. Because these calls throw IOException, convert has to declare it. The request converter and the time zone interceptor have the same package problems, so they are moved onto okhttp3 types in the same pass.

A test should check that a body starting with EF BB BF parses normally. It should also check that a second document after the first fails. In strict mode, peek probably raises a JsonEncodingException by itself before my own throw is reached, so the test should expect that exception. Separately, it should confirm that request bodies come out as UTF‑8 JSON with the "application/json; charset=UTF-8" content type.